In the my-topic-list fragment binding, the included empty-recycler-view child is exposed under the field name emptyRecyclerview. The sibling binding for the join-topic list fragment exposes the same kind of included child as listLayout. Because of this mismatch, code that works with either topic list screen has to know two names for one thing. It would be better if the my-topic-list binding exposed its included list binding as listLayout, matching the join-topic list. Its behaviour should stay exactly as it is today.

Today MyTopicListFragmentBinding keeps the included EmptyRecyclerViewBinding in a public final field called emptyRecyclerview, taken from bindings[2]. The binding relies on that field in four places. The constructor registers it with setContainedBinding. invalidateAll invalidates it along with the parent. hasPendingBindings reports dirty when it still has pending work. executeBindings runs executeBindingsOn for it after clearing the parent's flags. The companion JoinTopicListBinding wires the same child the same way but calls the field listLayout. The fragments that use these two screens therefore reach an identical child through different names.

My plan is a pure rename of the field to listLayout. Every internal use moves with it, so the contained-binding registration, the invalidation, the pending check and the child rebind all point at the same object as before. I'm not moving this logic into a shared base class, even though the two classes now look almost identical. They still differ in their other views: this one has topicNoUser, a public rootLayout and an emptyContainer, while the join binding has listContainer and a private root. Pulling out a base class would be a bigger change than the naming problem calls for. The slot numbers, dirty flag values and order of operations stay the same.

The field is public, so every fragment or adapter that reads emptyRecyclerview on this binding now fails to compile. Those callers have to switch to listLayout, and I still need to search the project for them. There is nothing to test at runtime beyond behaviour staying the same. A useful check is that after invalidateAll, hasPendingBindings returns true because of the child even once the parent's own flags are cleared. Another is that executePendingBindings leaves the listLayout child with no pending work.